The ViewPagerAdapter does not compile in the current project setup. It imports its resource class from com.samsung.accessory.berrymgr and uses a logging class from braladex.android.util, and neither package resolves in this build. It should build against the project's own resources and standard Android logging.

Right now ViewPagerAdapter imports R from com.samsung.accessory.berrymgr and Log from braladex.android.util. The build does not provide either package, so the file fails to compile. That fails every RecyclerView page that relies on it, even though nothing in the adapter's logic is wrong. The fix is to point the R import at app.R, which is where this module's generated resources live, and to use android.util.Log. The calls are probably just the usual static Log.d/Log.e style, so the standard class should work without touching the call sites. I still need to check that every Log method used here exists on android.util.Log with the same signatures.

I'm swapping the imports instead of adding a shim class under the old braladex package. Other files use the same pattern and are being switched the same way, so one consistent source is simpler. I still need to look at whether every resource ID the adapter references exists in app.R. The check is that the module compiles and that the dashboard pager inflates its items.